When a user uploads one scan on the update-scans screen and then uploads a second scan of a different type without leaving the app, the second stored image comes out corrupted or oversized. The stored picture for each document type should contain only the image chosen for that upload, so that every scan decodes correctly and shows the right picture.

In UpdateScansActivity, the upload path scales the chosen bitmap down with ImageCompressor.scaleDown (downSize of 3), compresses it as JPEG at quality 60 into byteArrayOutputStream, and then reads byteArray from it. The stream is probably a field that lives across uploads, so on a second upload the new JPEG bytes are appended after the first one's. The Base64 payload sent for the second document then starts with the first image. A decoder stops at the first JPEG, so the server ends up with the wrong picture for that type. The fix is to reset the stream just before compressing. That is smaller than building a new stream for each upload, and it keeps the existing field in use. lengthbmp comes from scaledOriginal.getByteCount() and not from the stream, so it is not affected.

The test should run two uploads in one activity instance with different source widths, 90 and 300, both 150 high. It selects the first and then the second spinner type, with the second presumably 'Driving License'. It then fetches that type through GET_PIC_DATA, decodes the stored bytes, and asserts a width of 100, which is 300 scaled down. If the old buffer leaked through, the decoder would return the first image at width 30, so this assertion pins the bug down precisely.